In several places, parameter and local names say something different from what the values hold. Examples are a "title" that is really a fragment tag, an "address" that is an RSS link, and a "facebookEmail" that is a user id. Names should state what each value actually is, so readers are not misled.

In TrolleyRoutesActivity, addFragment takes a String called title. It passes that string to transaction.replace as the fragment tag and, when addToBackStack is true, to addToBackStack as the back-stack name. Nothing ever shows it as a title. The existing comment already calls it the tag. Callers such as showFragment probably pass a TAG constant and then look the fragment up with findFragmentByTag, so "title" hints at a user-visible string that does not exist. I rename the parameter to tag and leave the body's behaviour alone: same container, same replace, same back-stack condition.

The same mismatch appears elsewhere, and I fix those names too: address becomes rssLink, position becomes listingId, urlImage becomes imagePath, getTrialsRssLink becomes getTrailsRssLink, and getLoginType becomes getLoginTypeName. Renamed public methods need every call site updated, and the interface parameters should match their implementations. Since this is pure renaming, a test only needs to show that fragment lookup by tag and the back-stack behaviour are unchanged. The main check is that it compiles.